The player-create-default and daily-reward-check calls in WebService2 cast the result of the background task's get() to Boolean even though the task already yields a Boolean. The redundant casts hide the real type and trigger warnings. They should be removed without changing behaviour.

In the player create default method and the daily reward check method, each mode branch builds a task such as player_create_default_parallel or player_check_for_daily_reward_seriel, calls execute().get(), and casts the result to Boolean. Since assigning without the cast is meant to compile, these task classes are presumably typed so that get() already returns Boolean. That makes the casts redundant. They add noise and would mask a real type mismatch if a task's result type ever changed. The probable fix in the other files is giving the task classes a Boolean result type, and I still need to confirm that.

I am dropping the casts rather than changing the local variable type or reworking how results are handled. That keeps the change minimal. The result variables stay unused and the surrounding exception handling stays as it is. The main check is that it compiles cleanly for both parallel and seriel modes. A test could simply run each mode and assert that no exception escapes.